The MainActivity tests keep spelling out the same casts and getter calls whenever they check the seek bar's progress or the view pager's current slide. Expressions like ((SeekBar) view(R.id.seekbar)).getProgress() and ((ViewPager) view(R.id.view_pager)).getCurrentItem() are repeated across many tests. That makes the assertions long and hard to scan, and it hides what each test is actually checking. I want these repeated reads tidied up so each assertion reads plainly in terms of playback position and current slide. Every test should keep checking exactly what it checks today.

The test class already has small private helpers: view(id), text(id) for reading a TextView's string, and a static idle(seconds) that advances the main looper. Still, the playback tests read the seek bar position and the pager's current item inline every time, with a cast and a getter. Those expressions show up in the launch test, the pause/resume test, the stop tests, the repeat-dialog test, progress-follows-playback, the seek test, and the restart and recreate tests. Sometimes several appear in one assertion, as in the check that formats progress with CTime.GiveMe_MM_SS and compares it to txtcurrenttime.

This is purely a readability problem. Nothing is broken, but the casts bury the intent. For example, "position equals progress after five idle seconds" turns into a wall of parentheses. Since text(id) already exists, the natural fix is two more helpers in the same style. I plan progress(), which returns the SeekBar's getProgress() for R.id.seekbar, and slide(), which returns the ViewPager's getCurrentItem() for R.id.view_pager. I'll put them next to text() so the accessors stay together.

I could write generic helpers that take an id, such as progress(int id). But there is only one seek bar and one pager, so a parameter would just add noise back. Another option is caching the views in fields during setup. That doesn't work, because the tests recreate and restart the activity via the controller (activity = controller.recreate().get()), and a cached view would be stale. The helpers have to go through view() on each call so they always hit the current activity. That matters most for the recreate and restart tests, where the pager and seek bar are read after the activity instance changes.

Some spots should stay as they are. The launch test also asserts the adapter count through ((ViewPager) view(R.id.view_pager)).getAdapter().getCount(). That is a different query, so I'll leave it instead of inventing a one-off helper. The seek test already holds a local SeekBar variable, because it needs padding and width to compute the touch x-coordinate. There it keeps calling seekbar.getProgress() directly, which is the same view fetched before the touch sequence, so switching wouldn't add anything.

The replacements must be exact. Each assertion keeps its expected value and tolerance: 100000 with 500, 200000 and 201000 with 500, 202000 with 500, 30000 with 1000, the >= 10000 check, and slide indices 0, 1, 2 and 3. assertEquals with an int helper and a numeric tolerance still goes through the same overload, because the arguments widen the same way they did with the inline getter. In the pause test, the value captured before idling stays a local int, and it is compared against later progress() calls with both equality and greater-than, just as before.

No production code changes, and no other file needs touching. The tests themselves are the check. Every existing test should pass unchanged, proving that the helpers read the same views and values as the inline expressions. I'll grep the class afterwards for any remaining inline seek bar or pager getter that should use the helpers, apart from the adapter-count check and the local seekbar variable, which I'm leaving on purpose.